The indication update action reads the current indication from the node as an `IndicationFactory`. The error text and the rest of the clickable code expect Compose's `IndicationNodeFactory`. The action should read, store and compare the value as that type so the types line up and the code builds.

For the kind-0 update, the action reads the `INDICATION` value through `DateTimeConverter.currentValueOf` and casts it to `IndicationFactory`. It rejects a null value with a message that says clickable only supports `IndicationNodeFactory`. It then stores the value in `node.indicationFactory` and rebuilds the indication node only when a previous factory existed and differs by `Objects2.areEqual`. It is unclear what `IndicationFactory` is. The message, and probably the node's field, are about `androidx.compose.foundation.IndicationNodeFactory`, so the cast and the `previous` local should use that type. I write the fully qualified name to avoid any clash with a same-named type in scope, rather than adding an import that might resolve ambiguously.

The declared type of `node.indicationFactory` has to match too, and that still needs a look. The same goes for other places that read or write that field. The null check and the rebuild-on-change logic keep their current behaviour. A test should cover three cases: a null value raises the error with the exact message; setting the same factory again leaves the indication node alone; and a different factory, with one already set, triggers the rebuild.